The favourites screens for IM and FB sports titles still read their headings from the dedicated "collection champion" and "collection match" strings. Their wording should match the app's shared vocabulary for "collect", "outright" and "match". Then the titles read the same across languages, and those one-off strings no longer need to be translated.

Today IMCollectionActivity decides isChampion by checking whether the "currentType" extra, defaulting to 1, equals 5. It then sets the title from R.string.collection_champion or R.string.collection_match. FBCollectionActivity does the same, except its check is against 7. These two strings are separate entries that probably drift from the generic wording used elsewhere. I'll build each title by joining LanguageManager.getString(R.string.universal_collect) with either R.string.sport_outright or R.string.universal_match. Both activities change the same way, so they stay consistent.

Concatenating without a separator assumes the target languages put no space between the two words. For languages that need a space or a different word order this may read oddly, and I should check the translations. The isChampion branching stays as is. Afterwards I need to look for other users of the old collection_* strings before deciding whether to drop them. A test should assert that the title equals the joined shared strings for both the outright and match types, in each activity.